The stepper composable's layout code is hard to follow because several calls use opaque names: the row measure policy comes from a helper on a class called `r_2`, and alignments are read through `Alignment.a` and accessor methods like `i()` and `l()`. Nobody reading the stepper can tell which row policy or which vertical alignment the minus button, value and plus button actually get. I want these references to read as the standard Compose API names, matching the cleanup in the other list-item and text-field files, with no change to how the stepper lays out or behaves.

Today the stepper builds an outer box and two rows by hand. The box policy is created with `BoxMeasurePolicies.boxPolicy(Alignment.a, false)`. The main row uses an alignment from `Alignment.a_2.i()` and a policy from `r_2.a(rowArrangement, rowAlignment, composerImpl, 54)`. The row holding the per-character value cells uses `r_2.a(Arrangement.b(), Alignment.a_2.l(), composerImpl, 6)`. The names `r_2`, `a`, `i` and `l` say nothing about intent, so checking whether the buttons really sit centered against the value means chasing definitions. That is the whole problem: the code works, but it cannot be read.

I'll switch these to the names used in the other files being cleaned up. `r_2` becomes `RowKt`, with `rowMeasurePolicy` as the policy factory, and both the import and the two call sites change. `Alignment.a` becomes `Alignment.Companion`. `a_2.i()` becomes `getCenterVertically()`, which fits a stepper row whose minus and plus buttons should line up with the value. `a_2.l()` becomes `getTop()` for the value row. I keep the arguments and the flag integers 54 and 6 exactly as they are, so only the names change, not the calls. The other list-item files use the same mapping: `r_2.a` to `RowKt.rowMeasurePolicy`, and `a_2.i()` to `getCenterVertically()`.

I'm deliberately not renaming everything in this file at once. `composerImpl.d()`, `a0()`, the `t_2` import and `Arrangement.d()`/`b()` stay for now. They belong to other mappings that still need their own check, and folding them in would make this harder to review. The riskiest part is the mapping itself. If `i()` were not really center-vertical, or `l()` not top, the rename would quietly mislabel the layout, so I'll confirm each accessor against its definition before committing. I also need to check that `r_2` is not referenced anywhere else in this file once the import is replaced, or compilation breaks.

Testing should hold behavior fixed. A layout test should show the minus button, value and plus button vertically centered within the row. It should also show the value cells top-aligned in their own row. A semantics check should confirm the value is still exposed as a single text node through `clearAndSetSemantics`, not digit by digit. Beyond that, a clean compile is the main signal that the renamed symbols resolve to the same members.